The edit-profile test verifies a changed mobile number by reading the SMS, stripping it down to its digits, and typing one digit into each of the eight code boxes in turn. Real users more often copy the whole SMS and paste it into the first box, and nothing exercises that path during the number-change flow. The test should instead paste the full SMS text into the first code box and check that this alone fills the code well enough for the confirm button to become usable. That way the paste path is covered where people actually rely on it.

Today the test waits for an SMS to reach "+39" plus the new mobile number. It strips every non-digit from the message with replaceAll("\\D", "") and waits for box_sms_code to become visible. It then loops over smsCodeText_1 through smsCodeText_8, typing one character into each. That covers manual entry only. The message's surrounding text never reaches the UI, so nothing shows that pasting a whole SMS yields a usable code.

I plan to put the raw SMS text on the system clipboard through the activity's ClipboardManager as plain text. Then I trigger a paste on the first box by calling onTextContextMenuItem(android.R.id.paste) on it, cast to CodeEditText. Going through the context-menu entry point is closer to what a user's long-press paste does than setting the text directly. Setting the text directly would skip whatever paste handling the field has. Pasting the unstripped message is deliberate: it makes the field, not the test, responsible for pulling the digits out of the message text. The digit-stripping line and the box array become unused and go away. The type import is probably still used elsewhere in the file, so I leave it.

One edge case is that the distribution into the boxes may not be synchronous. So before clicking confirm, I wait on AppHost.waitFor until confirm_button is enabled, instead of clicking immediately. That wait also pins down the outcome that matters: one paste is enough to enable confirmation. After the click, the test still expects the pager to move to item 2, so a wrong code would fail there. The test needs imports for ClipData, ClipboardManager, Context and CodeEditText. CodeEditText has to handle the paste menu item itself, which I should check before relying on it.